The permission dismiss action, along with several other UI callbacks, refers to the visible-flag holder and the Kotlin unit value only through short, unclear names such as u1_2 and Unit.a. That makes the code hard to read and fragile to maintain. Each of these classes should use the standard Compose state type and Kotlin's public unit constant. Behaviour must stay exactly the same.

PermissionDismissAction is a Function0 with two modes. Mode 0 clears the visible flag, then calls a() on a DelegatingPermissionRequest. Any other mode clears the flag, then invokes a plain Function0. The flag is typed as u1_2 from an import whose meaning is unclear, and both branches return Unit.a. The only thing the class does with the flag is setValue(false), which matches the MutableState API. So I retype the field and both constructors to androidx.compose.runtime.MutableState and return Unit.INSTANCE.

I keep the call order exactly as it is, with the flag cleared before the callback runs. I also leave the mode dispatch untouched. Wrapping the class in a Kotlin lambda or adding a new holder type would widen the change for no gain. The same retyping has to happen wherever u1_2 appears: DispatchedAction, ResetStateAndStop, ResetAndInvoke, PasswordVisibilityToggle and DropDownFieldContent. Callers that build these classes probably need a look to confirm they already pass a MutableState. A test should check two things for both modes: the state is false by the time the callback runs, and invoke() returns Unit.INSTANCE.